The call profile binding binds its included progress layout through a class named ApiCallback. That name says nothing about what it is, and the same class is used in other bindings. The included progress overlay should be bound through a type that clearly represents that layout, so the bindings read correctly and stay easy to maintain.

Today CallProfileBinding looks at views[1]. When the included progress layout is present, it calls ApiCallback.bind on that view and discards the result. Only the root ConstraintLayout has its tag cleared. ApiCallback is imported from a2, and its name does not fit what it does. It serves as the binding of the included universal progress overlay, and MainTabsBinding, LoginBinding and ListItemBaseBinding use it the same way. ListItemBaseBinding even stores it in a field called listAdapter. I will introduce a LayoutUniversalProgressBinding in app.databinding with a static bind(View) that keeps the root view.

I will switch every caller to it together rather than leave some on ApiCallback, so the base class constructor type stays consistent with LoginBinding. In this file the null check on views[1] stays, and the result is still not kept. ListItemBaseBinding's field keeps the name listAdapter, and only its type changes. Other callers of ApiCallback still need a look. DataBinderMapperImplTest should check fields of the new type for a non-null view, where it now checks ApiCallback.